The BLE base activity for ECG, oximeter and blood-pressure devices has picked up small bits of clutter that static analysis keeps flagging. There are two unused view lookups in the pairing dialog, both pointing at the same id. There are throwaway byte-array locals that exist only to be passed straight to writeCmd. There is a hex string computed and never read, and a redundant int cast. Subclasses have the same kind of noise. I want these tidied so the warnings go away and the code reads more clearly. Device behaviour must not change.

Right now the dialog setup in EcgBleBaseActivity calls view.findViewById(R.id.rl_continue) twice, into stopView and conView. Neither variable is used afterwards, and both point at the same id anyway. The oximeter handler builds a local byte array from PodSendHelper.SendCMDEnablePARA() and hands it straight to newBluetoothLeService.writeCmd. It does this in the heartbeat branch under case 0 and again in the version-query branch. In the -25 branch, BP60SendHelper.byte2hex(data) is assigned to sss and never read. Diastolic is computed as (int)(data[16] & 0XFF), but the masked expression is already an int, so the cast does nothing.

My approach is to delete the dead lookups and the unused hex string, and to inline the command bytes into the writeCmd calls. I considered pulling the repeated enable-parameter send into a helper, since it appears twice along with handler.removeMessages(11). I'm not doing that because this is a lint-level cleanup, and a new method would widen the scope. For the byte2hex removal, I need to check that it has no side effect; it probably only formats bytes. I'm also assuming findViewById has no side effect, so removing those lookups is fine. Removing the cast changes nothing, because byte & int already yields an int in the range 0 to 255, and Math.abs still follows it.

Custody2Activity gets the same treatment. The package-name literal goes straight into intent.setPackage, and the UploadBean is returned directly instead of through a local. Other subclasses may need similar passes. No behaviour should change, so the tests to rely on are existing ones, if any: the exact bytes written for the enable-parameter command, the systolic and diastolic values parsed from a sample packet, and the intent extras for the upload service.